LoadingLayout's `showLoading()` and `hideLoading()` do the opposite of what their names say. `showLoading()` reveals the content and hides the loading view. Every caller has to remember this inversion, and misreading it leaves screens stuck on a spinner or showing content too early. The API should name what actually happens.

In LoadingLayout, `isLoading = true` makes every child VISIBLE and sets `loadingView` to GONE. So `showLoading()` really shows content, and `hideLoading()` shows the loading view. MainActivity's `loadAboutUs` follows this backwards pairing. It calls `hideLoading()` plus `setLoadingVisible(true)` to start a load, and `showLoading()` in both the success path and the `onAppError` path to reveal the screen. The code works, but it reads as wrong. The same inversion runs through BaseFragment, both observers and several handlers. I'm renaming the flag and methods to match their effect rather than flipping the behaviour. Flipping it would silently break every existing caller, and a rename makes the compiler point out each one.

The behaviour of `loadAboutUs` stays exactly the same. It calls `hideContent()` before loading, and `showContent()` on both success and error. On error, the `loadFailed` flag and the hidden youtube button are unchanged. Every other caller needs the same mechanical swap, including the Java observers and the one doc comment that describes the old semantics. The remaining changed files still need a look. A test should check that `showContent()` makes the children visible and hides `loadingView`, and that `hideContent()` does the reverse.